When the socket opens an interactive for the content that is playing, the TV app ignores it, so no vote or suggestion appears over the player. The app should show the opened vote or suggestion on the player, so viewers can answer and their choice is sent back.

Today `onGetVotingResponse(voting: String)` in `BaseActivity` has an empty body, so the socket's openInteractive payload arrives and is dropped. The players already seem to receive votes through `SocketResponseListener`, with `onGetVotingResponseFromSocket` and `onGetSuggestionResponseFormSocket`. So I only need to route the payload in the activity. I parse it with Gson into a `JsonObject` and read `interactive_id`. If `type` is "suggestion", I map it to `SuggestionModel`; any other type goes to `VotingModel`. Then I hand it to the current fragment, but only when that fragment implements `SocketResponseListener`.

If the JSON is empty, or the current fragment is not a `SocketResponseListener`, I return quietly rather than guess. Whether the model field names match the payload's keys still needs a look. A test should start channel 40 and check that `userStartInteractive` carries "vote-15", that the question text shows over the player, and that the chosen answer is sent back.